Listing rows sometimes show the wrong trait chips. On the second-hand and rental type screens, and in the browsing-history tabs, a recycled row can keep a chip from the listing it showed before. This happens when scrolling or when the new listing has fewer traits or none. Each row should show only its own listing's traits, so that buyers are not misled about a property.

The row binders in SecondHouseTypeActivity, FragmentTracksEsf and FragmentTracksZf set a trait TextView visible when there is a trait. When the trait is missing or there is only one, they probably never hide the other chip, so a reused view keeps its old text. The fix is to make each binder reset both chips to GONE before it decides what to show, or to set GONE on every branch, so a bind never depends on what the view showed last. A trailing comma such as "A," splits to one element and should show no chip, so resetting up front covers that case too.

This test class carries a private chips helper that reads the trait text and visibility of each row as "a|b". The type-screen tests now need the same helper, so I'm moving it into ListingScreens and importing it statically here. That also makes the RecyclerView import unnecessary. The tests should pin the exact chips per row on the second-hand and rental screens. For the history tabs, the tests should scroll through the list and check that every row, each time it appears, shows only its own traits, including an empty one.